The word-search view model cannot carry some of the state that the word detail page and its pager need. That state is the page load status, whether the guide overlay is showing, the toolbar icon style, and the neighbouring entries in page-flip mode. Without it, that code has nowhere shared to read or write it.

Right now WordSearchViewModel2 holds gtypeLiveData, the cacheMap and the uwidHistory list used for left/right swiping. Other code probably expects more shared state here. It wants a load status where the value 3 hides the page content. It wants a flag saying whether the guide layer is visible, and a detail page style where 1 means dark toolbar icons. It also wants the previous and next words for paging.

The load status should be a MutableLiveData of Event<Int>, so observers handle each status once and not again on reconfiguration. Guide status and page style are plain state, so ordinary MutableLiveData with defaults of false and 0 is enough. preWord and nextWord are read on demand and need no observing, so I'll make them nullable @JvmField vars, where null means there is no neighbour. @JvmField lets Java callers use them directly, as other classes in this change do.

I still need to check that the callers set and clear preWord and nextWord at the ends of the list. A test should pin down that an emitted status of 3 hides the content once and is not replayed.